The city list screen has two problems. Region data is sometimes parsed into the wrong city list, or fails to parse, because each group's value is not turned back into proper JSON before being read as cities. Also, the region and exhibition requests keep running after the screen closes, so their replies can reach a destroyed activity. Each group should list exactly the cities the server sent, and closing the screen should stop any pending request.

Today getRegion walks the entries of a parsed map. For each group it calls entry.getValue().toString() and hands that string to gson.fromJson with msgType. The value is probably a Gson tree or collection, and its toString is Java's own display form, not JSON. Strings lose their quoting, so names containing commas, spaces or brackets can split or break. The fix is to re-serialise the value with gson.toJson before parsing it as List<City>. That keeps the existing two-step parse rather than reworking the response model. A test should feed a region group whose city names contain commas or spaces and check that the list comes out intact.

Both request observers leave onSubscribe empty, so nothing can cancel them. I will store the Disposable in a field and dispose it in onDestroy, as CarBrandActivity and CouponDetailActivity do. One field is enough because the exhibition request starts only after the region request has finished, so overwriting it loses nothing. A CompositeDisposable, as in OrderDetailActivity, is not needed here. The field can still be null if the screen is destroyed before any subscribe happens, so I check for that. A test should destroy the activity mid-request and confirm that no callback touches the views.